The navigation screen's ride-completion polling, which checks every 5 s whether a confirmed ride has ended, does not go through the same object the rest of the screen flow uses. When the running application instance is replaced, for example between tests, the map-mode check, the timer and the stored summary can end up on a stale instance. They should always act on the live state.

Right now NavigationFragment reaches the map, the timers and the preferences through `app`. In onResume it checks that the map is in MapMode.Drive and that AppState has a request id, then starts a repeating 5000 ms timer that polls Api.Passenger.checkRequestCompletion. Once the ride is completed it stores the summary under "state_service_summary" and goes to Screen.EndOfService. onPause stops the timer. The same stale-reference problem shows up in DriverService, which caught the application instance once at class load, so `app` here is probably just as unsafe when the instance changes.

I am sending all four uses through `coordinator`, which the fragment's other code probably already relies on. Start and stop have to move together: a timer started on one object and stopped on another would keep firing after pause. The rideTimer null check inside success stays, so a late poll after pause does not navigate. A test should show that a confirmed drive-mode ride polls, stores the summary and opens EndOfService when it completes, and that pausing stops the polling.